In DanmuAdapter.getSingleLineHeight, the two measured item views are named `view` and `view2`, so it is unclear which layout each one holds. Give them descriptive names so it is obvious that the super-danmu layout sets the line height. This is a readability cleanup only, with no change in behaviour.

getSingleLineHeight inflates item_danmu and item_super_danmu, measures each with measure(0, 0) so both take their natural size, and returns the measured height of the second. The generic names hide which view is which. A reader has to trace the inflate calls to see that the returned height comes from the super danmu layout, the tallest item, as the inline comment notes. I will rename them danmuView and superDanmuView. That matches the layout names and makes the return statement say what it returns.

I am keeping the rename strictly local. I will not change which height is returned, and I will not take a max of the two. That would alter behaviour, and the comment already states that the super item is the reference. The first view is still measured but unused. I leave that as it is, because removing it is a separate decision. Nothing outside the method refers to these locals, so no other code has to change, and measured heights should be identical before and after.